Our anonymous listener overrides name their parameters `i`, `i1`, `i2` and `o`, which tells a reader nothing about what each argument means. Give them meaningful names across the pay, login, orders, complaint and payment screens, so the callbacks read clearly and behave exactly as before.

In this fragment, two `Observable.OnPropertyChangedCallback` overrides take `(Observable observable, int i)`. One is on `confirmPayObservable` and opens the `PayPasswordDialog`. The other is on `initPayPwdObservable` and builds the "初始化支付密码" MaterialDialog. The `i` is the property id that changed, and the name hides that. The same pattern repeats in the other screens' callbacks. A few `TextWatcher` and `BottomSheetListener` overrides also use `i`, `i1`, `i2` and `o`, which hide start/count/before/after and the sheet's object and dismiss event.

I'm only renaming, to `propertyId` here, and to match the interface's own parameter names elsewhere. Java overrides don't depend on parameter names, so nothing changes at runtime. I'm not touching the bodies or switching to lambdas, because that would go beyond the ask. I'll check that none of these bodies referenced the old names. A compile of each touched file is enough; no behaviour test needs to change.